The WebView bridge cannot be torn down or awaited through the generic handles that callers hold. Code that has only a Request, or only a readiness contract, has no way to destroy the container or to wait until its page has loaded. Callers want both done through those abstractions, so they no longer have to depend on the concrete bridge class.

Today NativeWebViewBridge implements only Request, and its destroy() is a plain member. It runs InitializationTask under NonCancellable within the bridge scope, then cancels the scope. Request itself declares no destroy, so anything holding a Request has to downcast. The fullscreen player in Request2 now delegates destroy() to a web app player it gets through the PlayerContext, and that path needs teardown reachable through interfaces. Request is gaining a suspend destroy(), so the existing method here just becomes an override. Its body stays as it is: cleanup first, without cancellation, and the scope cancel afterwards.

For readiness I'm implementing tasks.ReadinessCheck. I'll probably need to check that interface to confirm it declares waitUntilReady and also destroy, because the override modifier applies to both. The bridge already tracks page loads in loadFlow, which the init block updates on each load state. So waitUntilReady can suspend on loadFlow.first { it } rather than add a new latch or callback. That needs the flow.first import. If the page has already loaded it should return immediately, which depends on loadFlow replaying its current value. It is probably a StateFlow, and that is worth verifying. A test should pin that waitUntilReady suspends until a true load state and returns at once if one has already arrived. Another should pin that destroy through a Request reference still runs cleanup before the scope is cancelled.